API level checks across the app's screens compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. It is hard to tell which Android release each check means. Each check should name its release directly, so readers and lint can follow it. The behaviour should stay exactly the same.

In this settings activity, isKitKat is true when Build.VERSION.SDK_INT is 19 or lower. That flag chooses the alternate layout and hides the theme entry. The touch-id row is made visible only when SDK_INT is greater than 23, and it is set to GONE otherwise. Both checks work, but the meaning of the plain integers is left to the comments. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal those numbers, so the comparisons give the same results. I'll keep the exact operators (<= and >) rather than rewriting the second check as >= N. That keeps the change purely cosmetic and easy to verify.

The same `SDK_INT <= 19` pattern appears in many other activities, fragments and an adapter, and they get the identical substitution. Other numeric SDK checks in the project probably still need a look. No new test logic is needed. At most, a check should confirm that isKitKat and the lay_touch_id visibility come out unchanged at the boundary API levels 19/20 and 23/24.